Toast messages are still shown through the in-house notify.ToastUtil helper in SharePopUtil and in several fragments, while the project is moving to the com.hjq.toast ToastUtils library. The share-success and image-generation-failure messages should appear through that library, so that all toasts in the app go through one mechanism.

SharePopUtil imports notify.ToastUtil and calls ToastUtil.show in two places. One is after IMGUtil.saveBitmap2file saves the full-resolution merged bitmap, where it shows the tv_share_success string. The other is in the catch block when building the share image throws. There it shows "图片生成失败", stops the progress dialog and rethrows. The other fragments are getting the same switch: import com.hjq.toast.ToastUtils and call ToastUtils.show with the same text. In this file I plan to drop the notify.ToastUtil import and call com.hjq.toast.ToastUtils.show fully qualified. A new import would be cleaner, but the qualified name is unambiguous, so either way works. The messages, the order of calls and the rethrow all stay as they are.

Some things still need checking. ToastUtils must be initialised in the Application before any of these paths run. ToastUtils.show also has to be callable from whatever thread the catch block runs on. I don't know that thread yet, so that needs a look. Every remaining reference to notify.ToastUtil has to be replaced, or the build breaks once the old helper is gone. A test should confirm that both messages still appear, with the same wording, through the new library.